The person-select view sets component alignment by building alignments from a raw number, which is hard to read and easy to get wrong when editing the layout. The code should express alignment by its meaning and keep the on-screen placement unchanged.

In two places, `selectedPersons` in the main layout and `addRemoveLayout` in the vertical layout, the code passes `new com.vaadin.ui.Alignment(33)` to `setComponentAlignment`. The 33 is a bitmask, and nobody reading it can tell where the component lands without looking up the bit values. I'm fairly sure 33 combines the vertical-center flag with the left flag, which is what the predefined `Alignment.MIDDLE_LEFT` constant holds. Switching to the constant should therefore leave placement the same, but I'll confirm the bit values against the library before relying on that.

I'm using the library's named constant rather than a local constant, because the framework already provides one and a local copy would just hide the number again. I also need to check that `Alignment` is imported in this file, since the old code used the fully qualified name. A quick visual check should show both components still middle-left aligned. A test could assert that `getComponentAlignment` for each component returns `Alignment.MIDDLE_LEFT`.